When someone watches a lesson without a connection and then leaves it, the point they reached never reaches the server. Whatever the player reports at exit is lost, so on another device, or after reinstalling, the lesson starts over from an old position or from the start. Offline viewing is supported, so the position should be kept when it can't be sent and delivered by itself once the device is back online, even if the user doesn't reopen the lesson. The server should then list that lesson with the position the user had reached.

Leaving a lesson probably reports the watch position with a single request made on the way out. With no network, that request fails and nothing retries it, so the position is lost. Reopening the lesson online fixes it only by chance and only for that lesson. What I need is a report that survives the screen closing and waits for connectivity. The app may be killed before the network returns, so an in-process retry is not enough.

I am leaning on WorkManager. On exit I enqueue unique work named "VideoWatchStatusBulkUpdateWorker" with a network-connected constraint. The worker sends the pending positions to the bulk status endpoint, the same one the test reads back at "app-consumption-ws/api/v3/video/status/list". Making it unique and bulk means several lessons left offline collapse into one job and one upload, not a pile of separate jobs. The positions themselves need a small persistent store the worker drains. That store, the enqueue call in the player screen's back or exit path, and the worker class are the other changes. Whether WorkManager is already initialised in the test environment still needs a check.

There are edge cases. The stored position must be the one the user moved to, not the one from when the lesson opened. The exit path has to read the player's current position before it releases the player. The worker must report success only after the server accepts the list, and retry on failure, so the entry stays queued. If the user is online at exit, the direct report should still work. The constraint then lets the job run at once, so this is probably harmless either way.

The test has to pin down the full offline-to-online path. It opens lesson 301, seeks to 2000, cuts the network's capabilities and presses back. It then waits for exactly one unique work entry and checks that the server's list is still empty. Timing is the tricky part under Robolectric. WorkManager reads the network state, then registers its callback on its own thread. If I bring the network back between those two steps, the change is lost and the test fails. So I poll the shadow ConnectivityManager until a callback whose class is in the androidx.work package is registered. Then I set an active wifi network with INTERNET and VALIDATED and call onAvailable and onCapabilitiesChanged on every callback myself.

After that, the test polls the server list while idling the main looper. It expects one bean for lesson 301 whose lastTimestamp falls between 2000 and 4000, since playback keeps going a little before the back press. Because the server has the list before the worker returns, the final check polls separately until the work state is finished, and asserts it is SUCCEEDED.